The playlist manager gets three cases wrong. When a playlist read fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a status that does not say what went wrong. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING; it goes on into the error report that follows. After a successful expansion, AudioService is handed the original, unexpanded playlist, not the expanded one. Receivers and the audio service need accurate statuses and the actual expanded playlist, and they should get exactly one report per outcome.

In loadPlaylist, a read that returns no playlist without throwing only gets a status in the branches around the FRESH/STALE check. Cancellation and failure both fall through and leave the status at LOADING. The storage object can probably tell me whether it failed through hasFailed(), and the sibling managers use the same storage/loader idea. So I add a branch after the existing check: if storage.hasFailed(), set ERROR_LOADING. Cancellation still leaves LOADING, because the caller handles that. The javadoc then needs to say that only a cancelled read leaves LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast about "a read that stopped without any of them" is no longer accurate either, so I cut it to say only that NOT_FOUND, STALE and ERROR_LOADING can be told apart.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and a comment there says it deliberately doesn't return. That is what produces the second error report. Returning right after the broadcast makes cancellation a single, clean report. I drop the comment rather than restructure the else-chain, because returning is the smallest change. The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded when expanded is what was just built. Passing expanded fixes this. It sits inside a branch that is reached only when expanded is non-null, as the sibling managers show, so null is not a concern there.

The other manager classes have the same three problems and should get the same fixes so they behave alike. Tests should check that AudioService.playlist is the expanded instance after expansion. They should check that a cancelled expansion yields CANCELLED_EXPANDING with the playlist id as the first broadcast, with no follow-on error. Ideally they should also check that a failed non-throwing read broadcasts ERROR_LOADING.